The coroutine code in the app's animation, list item, results and ZenreRix screens refers to its scope through the opaque type L5.x_2. It should use the standard kotlinx.coroutines CoroutineScope instead, so readers can see what the value is.

In ComposeContent, the fallback branch runs for any id outside 0 to 4. It casts `first` to L5.x_2, casts `second` to u2_2, and hands both to StartupAction kind 3. The same opaque scope type shows up as the parameter type of the suspend lambdas in app.anim (ResumeAction, DelayedStart, ScopedRunner and others) and as FrameLoop's scope field. Their calls through L5.z_2 and L5.b0_2 hide what is plain launch, join and isActive. I'm moving the whole family to CoroutineScope and Job together, because a cast in one place to a type the producer no longer declares would break at runtime.

In this file the only change is the cast target plus an import. StartupAction's constructor probably needs to accept CoroutineScope as well, and that still needs a look. A test should drive id 5 with a real CoroutineScope and confirm the cast succeeds and StartupAction(3, …) is built.